The save dialogs for mapping files (.map) and mapping tables (.mt) open with the generic "All Files" type selected. Users must switch "Files of Type" by hand, or saving probably gives the wrong type or no extension. Each save dialog should open on its relevant file type.

In WinTools, each save dialog builds a JFileChooser and registers its MyFilter objects through addChoosableFileFilter. That call only adds the filters to the list. The filter that is active when the dialog opens stays the accept-all one. The handling after approval probably decides on the format or appends the extension from the chosen filter, so a user who simply types a name gets the wrong result. The fix is to call setFileFilter right after registering. In the dialog that offers both types, I make mapf the default, since that one writes .map files. In the map-only dialog it is mapf, and in the table-only dialog it is matf. Renaming or reordering the filters would not change which one is active.

On the test side, the Dialogs helper no longer needs to force a filter by its description. That lookup was fragile anyway: the test passed "Mapping Tables(.mt)", but the filter is labelled "Mapping Table Files(.mt)", so it silently selected nothing. A helper that types the bare name and presses the approve button acts like a real user and pins down the defaults. Saving to "saved" should produce "saved.mt". The FITS tab toolbar Save should write a .map with the same content as the explicit save. Reloading that file should give a third tab with matching rows.